The plan-sharing message builds its detail-page link from a hardcoded string, while the app's deep-link check compares its own hardcoded host and path. The two appear to spell the host differently, so shared links may not open the plan in-app. The share link should come from the same source the deep-link check uses.

Today ShareManager composes the share text with the user name, duration and city names, then appends a literal web address with planSeq. Separately, TourPlanManager decides whether an incoming URI is a plan detail link by comparing the host to a literal and checking that the first two path segments are "plan" and "detail". Because these literals are typed independently, the hosts appear to have drifted apart, and a link we share ourselves may fail our own check. I want one source of truth, so I'm moving the values into UrlConst: MTRAVEL for the host, two path-segment constants for the check, and TOURPLAN_DETAIL_WEB_LINK as the prefix the share text uses.

The prefix must end in a slash, since planSeq is appended directly, and it should be built from the same host and segments rather than retyped. The rest of the message text stays as it is. A test should build the share text for a plan and feed its URL to TourPlanManager's check, asserting it is recognized as a detail link. It should also confirm that the URL ends with the plan number.